Looking up a news item's position in the coverage repository only accepts a mutable list of non-null beans. The function only reads the list, but callers that now keep a read-only list, or a list that may hold null entries, cannot use it. The lookup should take any read-only list and skip null entries. It must keep returning the original index of the entry whose id and type both match, or -1 when none does.

Today `findPositionInList` takes `MutableList<TrimmedNewsBean>` and walks it with `forEachIndexed`. It returns the index where both `id` and `type` equal the arguments, and -1 otherwise. It never mutates the list, so asking for `MutableList` is stricter than it needs to be. It also cannot accept nullable elements. I will widen the parameter to `List<TrimmedNewsBean?>`. Because `List` is covariant, existing callers that pass a `MutableList<TrimmedNewsBean>` still compile, and read-only lists now work too. A null entry simply never matches. I won't have callers run `filterNotNull` first, because that shifts the indices and the returned position would point at the wrong item. Since this is an override, the declaration in `ICoverageRepository`, and probably any other implementations or fakes, need the same signature. Callers such as the voice news view model also need a look.

While I'm here, I'll tidy the zip of coverage and ads. I'll give the `BiFunction` explicit type arguments so the result is clearly `List<AdapterData>`, and use `emptyList()` in `onErrorReturn`. The behaviour stays the same, and an error still yields an empty list. Tests should check these cases:
- A match needs both id and type, and an id match with a different type returns -1.
- A null before the match still gives the correct original index.
- An all-null list returns -1.
- An empty list returns -1.